Running /invitehelp from the server console, or from anything else that is not an online player, fails instead of printing the help text. The help command should show its colored help lines to whoever issues it, console included, so admins can read the usage from the console.

Right now the invitehelp executor resolves the sender to a Player by calling Bukkit.getPlayer(sender.getName()) and then sends every help line to that Player. When the console runs the command, no online player carries the console's name, so the lookup probably returns null. The first sendMessage then throws a NullPointerException, and the sender sees an internal error instead of the help. A command block or a name that happens to match a different player would also be looked up wrongly.

The help text only needs sendMessage, and CommandSender already provides that. So I drop the lookup and send straight to the sender. I keep the local variable named player so the message lines stay as they are. That leaves Bukkit and Player unused, so those imports go too. A test should show that a non-player sender gets every help line, starting with the red header, and that an in-game player still gets the same output.